The configuration protocol's controller listing does not yet give the configuration tool a usable answer. After a client logs in on the configuration port, it needs to ask for the controllers and get back each controller's model, display name, uid and agent address. Without that, the tool cannot show which controllers are connected or tell them apart. The listing should report every connected controller, in any order, and it should be covered by an end-to-end test against the running server.

The test class already drives the controller port with framed requests and checks replies using helpers such as num and le, and it has two simulated controllers, Alpha and Beta, with uids ALPHA and BETA. The configuration side is a separate socket protocol on port 58634. Its frames carry the command number at byte 2 and end with the two bytes 0xFA 0xE0. Login is command 1, sent with root/root as length-prefixed fields. The controllers list is command 9. The server code behind command 9 probably still needs to produce that reply, or to fix its layout. I will check it against what the test expects.

The reply I want has the count of controllers as a 2-byte number at offset 8. From offset 10 it has, for each controller, four strings, each a 2-byte length followed by the text: model, name, uid in decimal, and agent address. The server may send other frames first, such as the login reply, so the test reads whole frames up to the terminator and skips them until byte 2 is 9. It fails if the stream closes before then.

The edge cases are ordering and framing. The order of controllers is not guaranteed, probably because it comes from a map, so the test finds Alpha's block by its model string "A16F-R2431" and checks Beta's block at the other position. The test stops parsing before the final two terminator bytes. The test should pin down the count of 2, and all four fields and their order for both A16F-R2431/Alpha and A24U-G2421/Beta, with agent address 127.0.0.1.